The strength training controller no longer matches the classes it relies on. The server connector's listener registration methods, the sensor-position DAO's lookups and the exercise-specification helper's position accessor now go by different names, while the controller still calls the old ones. As a result it fails to build, and with it the workout screen. I want the controller brought back in line with those collaborators. Download and sensor-status events must keep reaching it, and sensor-position choice must behave exactly as it does now.

The controller registers itself with ServerConnector through addDownloadListener and addSensorStatusListener, casting itself to DownloadListener and SensorStatusListener. To pick sensor positions it goes through dh.getSensorPositionDao() in two places. One is getAll(), which seeds a LongSparseArray with zero for every known position. The other is findFirstSensorPosition(...), which sets currentSensorPosId when at least one sensor is connected. In three further places it calls ExerciseSpecificationHelper.getFirstSensorPosition(spec). Those collaborators now expose the same operations as addFileListener, addFeedbackListener, findAll, findMainPosition and getSensorPosition. Every one of these call sites is stale, so the fix is to follow the renames here.

I could put the old names back on the collaborators as thin aliases. That would keep two vocabularies alive for the same operations, and the neighbouring work is clearly moving toward one set of names. Updating the callers is simpler and leaves nothing to deprecate later. The listener casts stay as they are, since the registration methods still take DownloadListener and SensorStatusListener, as far as I can tell; I still need to confirm those parameter types didn't change with the rename. I must not touch sensorManager.addSensorStatusListener((BooleanValueListener) this). That call is on SensorBluetoothController, a different class, and its name is unchanged.

The real risk is meaning, not spelling. getSensorPosition has to return what getFirstSensorPosition returned: the first ExerciseSensorPosition, or null when the specification has none. Two callers null-check the result, the exercise loop that fills posIds and the sensorPos lookup near the connected-count check. The third, which computes previousFirstSensorPosId, dereferences it directly, and its comment already says every specified exercise must have a first position. If the renamed helper now picks a "main" position by some other rule, that code would silently choose different sensors. So I need to read its body rather than trust the name. The same goes for findMainPosition against findFirstSensorPosition. findAll must still return every position, because the zero-seeding exists precisely so that get() never returns null and then fails on unboxing.

Nothing else in the file should need to change. The comments around these calls still talk about a "first" sensor position. I'll leave them, since they describe behaviour that should be unchanged, unless the helper turns out to mean something different now.

Beyond a clean build, a test should pin down a few things. With a mix of exercises, some with a sensor position and some without, the most-used position chosen stays the same. An exercise without a position leaves sensorPos untouched instead of throwing. When sensors are connected, currentSensorPosId matches the DAO's position for the current exercise. A registration check should confirm that download and status callbacks from the connector still arrive at the controller.